Acknowledging a mission alert when the screen holds no mission record still tries to open the new-message screen, which probably fails or opens it with no mission to refer to. When there is no mission, acknowledging should still stop the alert and skip the message screen.

In the click handler, the acknowledgement first sets the socket client state to 0 and calls AlertHelper.stopAlert(). It then builds an Intent for Message_Nouveau and calls mission.startActivity before checking `mission.mission != null`. Only the priority-specific handling sits behind that check. The extra put on the intent is cast to a long and probably comes from the mission record. If it does, a null `mission.mission` fails before the existing guard is reached. If it does not, the message screen still opens with nothing to attach to.

I will widen the existing null guard so it also covers building and starting the intent. I prefer this to adding a second, separate check just for the intent, because the message screen and the priority handling both depend on the same record. A single guard keeps them consistent. The state reset and stopAlert stay outside the guard, so the alert is still silenced either way.

A test should check two cases. With a null mission, no activity starts, nothing throws, and the alert is stopped. With a mission of priority 0 and with a mission of another priority, behaviour stays as it is now, with the message screen opening before the priority branch runs.